The enum that holds an employee's role (boss, administrator and the rest) is called AccountType2. It sits beside the unrelated AccountType in the same settings package, so readers keep confusing a user's role with an account kind. The name also says nothing about what it holds. I want the enum renamed to say plainly that it is an employee role type, and every place that uses it brought in line. Behaviour must not change: the same role checks, the same parcel contents, and the same mapping from server role strings.

Today TransferModel keeps the employee's role as an AccountType2 field. It is passed through both constructors and copy$default, where mask bit 64 picks the role. It is returned by getRole and getFilterKey and compared in getRights (ADMINISTRATOR) and getVersion (BOSS). When the model comes back from a parcel, the role is read as a string and turned back with AccountType2.valueOf, or left null if the string is null. The other places that use it work the same way. TransferSource stores it and returns it from getRole and getAccountType. UserMapper2 parses server strings with valueOf and forbids an administrator editing a boss. The repositories and gateways compare the session user's role against BOSS and ADMINISTRATOR.

The trouble is only the name. AccountType2 reads like a second version of AccountType, which lives in the same package and is imported next to it in ClientAccountGateway. Yet the values are employee roles. The code already says so in places: matchesFilter in EmployeeSettingsRepository names its parameter employeeRoleType, and its comment talks about roles. So I will rename the type to EmployeeRoleType and update every import, field, parameter, return type, array literal and constant reference.

I considered keeping AccountType2 as a thin alias or wrapper for a while. Java has no type alias, though, and an enum cannot be subclassed. Two parallel enums would break every == comparison between them, like the role checks in getRights and matchesFilter. A clean rename is the only form that keeps those identity comparisons working. Member names stay as they are: getAccountType on TransferSource and on the session user, getFilterKey, and so on. Renaming those would widen the change past the type itself, so that can be a later step.

The main edge case is the parcel path. The role is written and read by its constant name through valueOf, so old and new code agree as long as the constant names are unchanged. I keep BOSS, ADMINISTRATOR and the others exactly as they are and only rename the type. For the same reason UserMapper2 keeps accepting the same server strings. A null or unknown role string still makes valueOf throw there, as its comment says; I leave that as is. A null role name in a parcel still gives a null role. Kotlin callers and code generated from this type probably reference it too, so I still need to search the whole project for AccountType2, including the enum's own file. I will also check the rest of the project for any use of the type's name at run time, such as its class name or reflection, and for string resources that repeat it.

Besides this file, the rename has to reach TransferSource and UserMapper2. It also has to reach EmployeeSettingsRepository (isEnabledFlag and matchesFilter), ClientProfileRepository.isRunning, EmployeeInfoProvider.isLinked, OrderRepositoryImpl.isBossOrAdmin and ClientAccountGateway.canTransfer. Those methods should return exactly what they returned before.

Tests should pin down that nothing observable moves. A TransferModel written to a parcel and read back keeps its role for each constant and for null. getRights is true only for ADMINISTRATOR and getVersion only for BOSS. copy$default with bit 64 set keeps the original role. UserMapper2 still maps the same role strings and still blocks an administrator from editing a boss. The session role checks still give true for BOSS, and for ADMINISTRATOR where they allow it, and false for any other role.